The theme model's path fields have names that don't describe what they hold. For example, the joined button-download list is stored in a field called "wallpaper paths." Rename the fields so every callback reads clearly and the theme-applying behaviour stays exactly the same.

In ThemeMultiImageCallback, the string built from buttonDownload is stored in themeModel.wallpaperPaths. The callback then saves and applies the theme only if that field, imagePath and lockImagePath are all non-empty. The other callbacks use the same misleading names: homeImagePath, backgroundImagePath, imagePath and lockImagePath. I am renaming the model fields to match the download entries they come from: buttonDownloadList, selectedDownload, unselectedDownload, backgroundDownload and thumbnailDownload. Adding comments or accessors would leave the wrong names in place, so renaming is the better fix. The conditions keep their exact shape, and the comments still describe the required paths.

The ThemeModel declaration changes with this. So do the home, background, lock and wallpaper callbacks, including the type 3 saveLockWallpaper call. Any persistence or serialization in the theme repository that depends on field names still needs a look. A test should confirm that type 2 saves and applies only after all three fields are set, and that type 1 still needs all four.